Each row in the scanned-recordings list has a share control, and users should see it labelled with the app's "Share" text. Nothing currently guarantees that label. The recordings test should fail if the control loses its label or shows the wrong text.

The MIDI scan test lists two recordings and picks the row for `first`. It looks up `R.id.recording_item_share` in that row's view and calls `performClick` on it. It then checks that the intent in the started activity's `EXTRA_INTENT` carries `Uri.fromFile(first)` as `EXTRA_STREAM`, and afterwards clicks delete. The click only proves that a view with that id exists and handles taps. A row whose share control shows no text, or the wrong text, would still pass.

I'll fetch the view once as a `Button`, assert that its text equals `activity.getString(R.string.share)`, and then click it. The intent and delete checks stay as they are. Comparing against the resource rather than a literal "Share" keeps the check working under other locales. The cast fails if the row layout uses an `ImageButton` or plain view here, so I need to check the layout. I also need to confirm that a `share` string resource exists.